The recommended man-of-the-match dialog does not build cleanly, and its intent is hard to read. It calls methods with unclear names where it should make itself non-cancelable and close itself. The view lookups, the item-click callback signature and the list fill also do not line up with the types the rest of the code expects. I want the dialog to compile against the real framework and adapter APIs and to behave as intended. It should be impossible to cancel by back or an outside tap, and it should close after Skip or Next reports the choice.

Right now `onActivityCreated` calls `B(false)` before `setupViews()`, and both branches of `onClick` call `v()` after `selectPlayer.onResult(...)`. Those names are unclear. From where they sit, they are meant to be the dialog's cancelable flag and its dismissal, so I'll use `isCancelable = false` and `dismiss()` from `DialogFragment`. That keeps the order the same: the result callback still fires first and the dialog closes afterwards. I'm not wrapping this in a helper, because the framework members already say exactly what is meant.

The lookups in `setupViews` treat `findViewById` as if it returns a non-null view. Other classes in the project are being moved to explicit `!!` on the same `ViewIds` lookups, so it probably yields a nullable type here. I'll assert non-null on the recycler view, both buttons, and the Next button inside the click handler. If a layout id is missing, that fails loudly at setup instead of silently skipping a listener. The `onItemClick` override takes `View?`. It should probably take `View` to match how `MomAdapter.OnItemClickListener` declares it, and I still need to check that interface. In the response handler, `mMomList.addAll(playersResponse.data!!)` doesn't type-check against the list's element type. I'll cast the data to `List<Player>`, and I need to confirm what `data` is declared as so the cast is sound. The null-or-empty guard stays, so empty data still reaches `showRecommendations` with no rows.

A test should check several things. Back press and outside taps don't dismiss the dialog. Skip calls `onResult(false, momDatum)` and Next calls `onResult(true, momDatum)`, and each then dismisses. The Next button becomes visible only after a row is picked, and `momDatum` is the item at that position in `mMomList`. A null or empty player list should show an empty recycler without crashing.